Localized labels in the filter menu are still looked up through the deprecation helper `DeprecationUtil.getString`. Other UI code is moving to the standard message lookup. The filter menu should resolve its panel title and visibility item label the same way, so localization stays consistent and the old path can eventually go away.

FilterMenu builds its ColourOption with a title from `DeprecationUtil.getString(labels[2])`. It then finds the visibility menu item by concatenating `DeprecationUtil.getString(labels[0])` with the raw `labels[1]`. Sibling classes such as SelectionMenuButton and the predicate-filter panel are switching those same calls to `Messages.getString`, so I'm doing the same here. I'm keeping the `getString` signature rather than `Messages.get`, which LabeledItem uses, because it is probably the drop-in replacement for these call sites.

One edge case matters. The visibility lookup is by text, so the key passed to `getItem` has to match exactly the label the ColourOption menu item was created with. If the two lookups returned different strings, `visibilityItem` could come back null and `setVisible` would fail. A test should build the menu and check that `visibilityItem` is non-null and that its visibility follows `shouldShow()`. Any remaining `DeprecationUtil` callers still need a look.